The calendar bottom sheet has three problems. Opening it with no list of available dates crashes it, when it should show every day as unavailable. On first open it shows the "next month" button even on the current month, though that button should stay hidden until the user has gone back at least one month. In a month that follows a leap February, such as March 2024, the leading days of the previous month end at the 28th instead of the 29th, so the grid shows the wrong dates.

In onCreate the fragment logs avaiDates.toString(). When newInstance is given null, getStringArrayList returns null, so that log call throws before the sheet is built, even though the comment above it says a null list should simply mean every day is unavailable. String concatenation of the reference itself prints "null", which is all the log needs. In onCreateView the GridCellAdapter is built, and its constructor runs printMonth, before btnPrevMonth and btnNextMonth are looked up. printMonth already null-checks btnNextMonth, so on the first pass it skips hiding the button, and the current month opens with a next button it should not have. Rather than adding a second visibility update after setup, I move the two findViewById calls ahead of the adapter's creation. The null check stays, and I reword its comment: btnNextMonth is null only while no view has been made.

For the leading days, printMonth adds a day to daysInMonth when the shown month is February in a leap year. It makes no matching correction to prevDays, the length of the month before, which the loop over currentWeekDay uses to fill the cells before the 1st. So in March of a leap year the last leading day reads 28. I add a day to prevDays when prevMonth is 1 and prevYear is a leap year. Checking prevYear rather than the shown year makes no difference here, since prevMonth is 1 only when March is shown, and March's previous month is in the same year.

A test should open the sheet with newInstance(null) and check that the next button is GONE. It should then step back to March 2024, where the 1st is a Friday, and check that the grid cell just before the 1st is the 29th of February and the one after it is the 1st of March. The grid offset probably comes from a header row of weekday names and needs confirming.